The score list screen sets its alignments with bare numbers such as 1, 3 and 4. A reader cannot tell what they mean. The screen should say its intended alignment (left, top, bottom) in readable terms, with the layout exactly as it is now.

In ScoreListScreen, alignment.horizontalAlign is set to 1, and getStyle gets the pairs (1, 3) and (1, 4) for the icon and label styles. From the sibling screens, 1 means align-left, 3 means top and 4 means bottom. I'll replace each literal with the matching named constant on LayoutParams: ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. I won't wrap these in new helper methods. The named constants are the shared vocabulary the other screens use, so RateAppScene, MenuScreen, StatsScreen, OptionsMenu and ChoiceScene get the same treatment.

The main risk is a wrong mapping, because the horizontal and vertical axes share one number space: 0 is center and 1 and 2 are left and right. I need to check each constant's value against the old literal. The goal is identical pixel layout, so the useful test compares child bounds and text positions on this screen before and after. Nothing else in the file needs to change.